The editor code that reads neighbouring rows from the list adapter still casts every result of getItem to BaseContent. Examples are the checks for previous and next quote rows, the numbered-list counter, the backspace handling after a file or image block, and ContentManager's trailing-row checks. These casts are now redundant, because the adapter is typed on BaseContent. They add noise, trigger "redundant cast" warnings, and suggest that the adapter could hold other types. I want these call sites cleaned up so the code reads as plainly typed, with no change in behaviour.

In TextContentProvider, which extends BaseItemProvider<BaseContent>, several helpers look at the row before or after the current position. These are the quote-border helpers that compare position with 0 or with getItemCount() minus 1 or 2, the numbered-list code that reads the previous TextContent's number when its text type is 3, and the backspace path that checks whether the preceding item is a BaseFileContent. Each one writes `(BaseContent) getAdapter().getItem(...)`. ContentManager does the same with `adapter.getItem(n - 1)` when it decides whether to append an empty TextContent or remove a trailing empty one. Now that the adapter is generic over BaseContent, getItem already returns BaseContent, so the casts do nothing. Each assignment can simply drop the cast. The instanceof checks that follow stay exactly as they are, because they narrow to TextContent or BaseFileContent, and that narrowing is still needed.

I could instead add a typed accessor on the provider or the manager. That would just wrap getItem and would be a second way to do the same thing. Removing the casts is the smallest and clearest change. It is only correct if the adapter's item type really is BaseContent and not Object or some wider type. I should check the adapter declaration, and how getAdapter() is typed in the provider base class, before trusting the compiler to accept the uncast assignment. The other places that still cast getItem results probably get the same treatment, so I should search the whole project for them.

Runtime behaviour does not change, because the erased type and the instanceof logic are the same. The boundary checks on position are untouched. Existing editor tests are the right guard here: quote start and end detection, number continuation after a list row, backspace after a file block, and the trailing empty-row logic should all pass unchanged. Beyond a clean compile with no new warnings, nothing new needs pinning down.